The click listeners in the home-network fragment refer to their join-point machinery through short, unclear names: civ, ciu, cjf with methods all called a, and Aspect.advise. Nobody can tell at a glance that this is AspectJ join-point creation feeding a method-call logger. Each listener should use the real AspectJ types and the logging aspect's descriptive name, so the click-tracing code reads plainly and stays consistent.

Right now NavigationClickListener2 keeps a static civ field. It builds that field with a cjf object whose overloaded a methods make both the method signature and the static part. In onClick it makes a ciu through cjf.a and passes it to Aspect.getAspect().advise before it opens the drawer at Gravity.START. These names hide what the objects are. By their arguments they are AspectJ's Factory, JoinPoint and JoinPoint.StaticPart: makeMethodSig, makeSJP and makeJP. The aspect call is probably a method-call logger. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, retype the field, and call AspectHelper.getAspect().logMethodCall.

I'm choosing to use the library types directly instead of keeping local wrappers, so no extra indirection is left to untangle. Behaviour has to stay the same. The signature strings, the declaring type MyHomeNetworkFragment$11, and the 1495 line number stay as they are. The advice still runs before the drawer call. The other listeners (Home, Guest and L2 tabs, ApplyCancel, GoToApply, NoInternetOk) need the same rewrite. I still need to check that AspectHelper exists with logMethodCall taking a JoinPoint. A test should click each listener and assert that the aspect receives a join point naming onClick, and that the drawer or dialog action still happens.